When the OPC UA client's application identity is refreshed, a null result from building the identity is passed straight to the client. The failure then shows up later and vaguely. The refresh should instead fail at once with a clear message saying the identity could not be set.

Today, in the block guarded by the null check on m_uaClient, I read the client's SecurityMode and hand the result of ApplicationTools.createApplicationIdentity(securityMode) directly to setApplicationIdentity. The existing catch handles SecureIdentityException, IOException and UnrecoverableEntryException: it logs a warning and rethrows unchecked. Nothing handles the case where the factory returns null without throwing. I probably need to confirm in ApplicationTools when that happens. In that case the client is left holding a null identity, and whatever uses it next fails far from the cause.

I'll store the identity in a local first. If it is null, I throw OpcUaRuntimeException with the message "Could not set Application Identity." and no cause. That keeps the failure unchecked, which fits how the catch already rethrows. It also does not pass through the catch, which only takes the three checked types. A test should have the factory return null and then check two things: the exception message, and that setApplicationIdentity is never called. A second test should check that a non-null identity is still set as before.